The ad mediation layer has changed the error object that load listeners receive on failure. It now hands over a new error type that exposes its code under a different accessor. As a result, CustomPelvovikView and the other custom ad views no longer compile against it. Their failure callbacks need to accept the new error and keep passing the numeric error code to the view's failure handling, so that failed ad loads are still reported as before.

In CustomPelvovikView there are four AdLoadListenerAdapter callbacks. Each overrides onFailure taking mediation.AdError, reads getErrorCode(), and forwards it to onAdFailed. The mediation library now passes AdError2 to onFailure, and that type exposes the code through getCode(). The old signatures therefore no longer override anything, and the @Override annotations would fail to compile. I will swap the import to AdError2 and change each override's parameter type and accessor. I am deliberately not adding a wrapper or adapter that maps the new error onto the old one. Every call site only needs the integer code, so a direct rename is the smallest correct change. It should also stay in step with the other views: CustomPubmaticView, CustomDorvadorView, DfpAdSlot, CustomAdSlotDfp and DorvadorInterstitialManager all need the same signature update. DorvadorInterstitialManager also needs its AdListener2 overrides renamed to onAdClicked, onAdClosed, onAdImpression and onAdOpened.

One assumption needs checking: that getCode() returns the same kind of value that onAdFailed expects. If the code numbering changed along with the type, downstream handling could quietly misclassify failures. A test should simulate a load failure with a known code and confirm that onAdFailed receives exactly that value in each of the four load paths.